If I open About from the main menu, scroll its text down and go back, the scorecard that comes up later in a match opens part-way down. Its top rows, starting with the first batter's line, are scrolled out of view. Each card should open at its top no matter what was scrolled before, because the top rows are what the player needs to see first. Separately, the menu test that scores a ground-shot four places the ball at a height that no longer fits where ground shots now travel.

The About text and the match card appear to share one scroll panel: the test reaches the card through `match().display.scrollPanel`. Its scroll position seems to survive leaving a screen. After three DOWN presses on About, the next card probably starts at that old offset rather than at the top, so the first row it draws is not the first batter. I still need to find where the panel is filled for a new screen and where its offset is kept. The fix is probably to reset the offset whenever a new text or card is opened. Clamping the old offset to the new content's length would not help, because a short offset still hides the first rows.

The test should follow a real player's path. From the menu it goes RIGHT, RIGHT, FIRE and asserts `focusIndex` 3. It scrolls DOWN three times, backs out with RIGHT_SOFT and LEFT, LEFT, starts a match, presses FIRE once and asserts `screenState` is 22. It then swaps `GameState.textRenderer` for one that keeps only the first string drawn and paints the panel. That string's first column must be the resolved name of team 0's first player. The original renderer is restored in a finally block so other tests are not affected.

Ground shots now settle onto a line set by bat angle, measured up from the bottom bar, and no longer drop to a spot below the crease. The four test that stops the ball 100 px short of the rope therefore needs a height on that new path. I am moving its y from 200 to 370, as the match tests' hand-ended shots now do, so the assertion still checks a ground four and not a leftover position.